The domain status response tests only check validation through the in-memory document's validate() call. The streaming path that consumers use to read responses as a validating XML input stream is never exercised, so a schema problem that shows up only while streaming would go unnoticed. The "sideways" opState test also writes the domain's fields as attributes, which doesn't look like the element form the response is expected to use. I want the status tests to confirm that a good response streams cleanly and that an invalid opState is rejected on the streaming path as well.

Right now the round-trip test for the domain status response builds a domain with OpState.DOWN, ConfigState.MODIFIED and debugState true. It parses the serialized response with GetDomainStatusResponseDocument.Factory::parse through the check helper, then unwraps straight to getGetDomainStatusResponse() to assert on the fields. The failure test, unknownOpStateAndTwoSidesAtOnceFailValidation, builds a literal response with opState, configState, debugState and name as attributes on the domain element. It only asserts that validate() is true for "up" and false for "sideways".

Nothing covers the validating stream that the generated factory offers. validate() and newValidatingXMLInputStream are separate entry points. A consumer reading the response as a stream depends on the second one, and we have no evidence it agrees with the first. The attribute form in the literal is also suspect. The document is probably shaped with child elements, which would mean the "up" assertion passes for some reason other than the one intended. I'll rewrite the literal with opState, configState, debugState and name as child elements of domain, matching what I expect the serializer to produce.

I'll add a small private helper that takes a GetDomainStatusResponseDocument. It wraps document.newXMLInputStream() in the factory's newValidatingXMLInputStream and drains it with hasNext/next. It returns true if it reaches the end and false if an XMLStreamException is thrown. That way both tests can phrase the check as a boolean assertion. Any other exception still propagates and fails the test, which I want, so unexpected errors aren't reported as invalid input. This needs imports for XMLInputStream and XMLStreamException from org.apache.xmlbeans.xml.stream.

In the round-trip test I'll keep the parsed document in a local, assert that it passes the validating stream, and then unwrap it for the existing field assertions. In the failure test, the "sideways" document should fail both validate() and the stream. The CompareConfigRequest half of that test stays as it is. Draining the whole stream matters because the bad value is inside the domain element, so stopping early could miss it.